The list and grid adapters use unhelpful names such as arg0, paramInt and localTextView1, and a text view called gpLeft that actually shows the event's start date. In this tag-event grid adapter there is also a public method called load1 with no clear reason for the "1". Reading and maintaining the adapters is harder than it should be. The wanted outcome is descriptive names that say what each thing is, with no change in behaviour.

In PublicGridViewTagEventAdapter, getItemId takes a parameter named arg0 and returns it as the id. In getView, the TextView found by R.id.event_cell_start is called gpLeft. That name reads like a counter of something left, but the view is cleared first and then set to DateUtil.formateDateYMD(start), so it holds the start date. I'll rename it dateView and name the getItemId parameter position, following the usual Adapter naming. load1(int position) returns early when response is null. The suffix says nothing, so I'll rename it load. The same cleanup applies to the sibling adapters: the favorite-event and simple adapters use the same gpLeft pattern, and SimpleEventAdapter10 and PhotoCommentsViewAdapter use param/local/arg names.

All of these are local or parameter renames and do not change behaviour, with two exceptions. Renaming load1 changes a public signature, and renaming PhotoCommentsViewAdapter's getCurrentDate to formatDate changes a protected one, so I have to find every caller and update it. I also need to check that no subclass or interface already declares a load(int) that would now clash or be overridden by accident. Because nothing should behave differently, a test can only pin down that the date cell still shows formateDateYMD(start), getItemId still returns the position, and everything still compiles.